The promo editor action listener takes its callback as a parameter named `lambda`. That name says nothing about what the callback does, so anyone reading the listener has to look at callers to learn it. The parameter should be named for its job, submitting the entered promo code. Behaviour must not change.

Today the listener holds a constructor property called `lambda`, a function from the promo code String to Unit, alongside the `ItemRewardsPromoBinding`. When the IME action is DONE, it reads `promoCodeView` text, passes it untrimmed and possibly empty to `lambda`, and returns true. The generic name hides intent. I am renaming it to describe the action, `submitPromoCode`, and leaving the untrimmed, possibly empty input and the return value exactly as they are. This fits a wider pass of naming cleanups in other view models, where terse names like `dd`, `vModel`, `lal` and `lf` become descriptive ones.

The property is private, so the only risk is call sites that pass it by named argument as `lambda =`. I still need to check every construction of this listener. Positional callers are unaffected. A test should confirm that a DONE action hands the exact field text, including surrounding whitespace, to the callback and returns true.